Several places in the ORM and HTTP helper code use local names that say nothing about what they hold. Examples are `context1`, a constructor parameter `s`, a boolean `b`, and a local `RetryBean` that is named exactly like its class. This makes the database-helper setup and the retry logic hard to read and easy to misread. The names should describe their role, and behaviour should stay exactly the same.

In `OrmDatabaseHelper.getHelper`, both branches fetch `BootStorageUtil.getStorageContext(context)` into a local called `context1`. The path branch passes it to the constructor. The default branch uses it for `getDefaultDbName` and `OpenHelperManager.getHelper`. Right next to it, the original `context` is still passed to `moveDatabaseFrom`, so the reader can't easily tell which context goes where. Calling the local `storageContext` makes the difference visible. I keep it a plain rename: the order of setting `DATABASE_NAME`, then moving, then creating the helper stays as it is, because the comments say the name must be set before the move and before the helper is fetched.

The same problem shows up elsewhere, so I fix it in one pass. `OrmHandler` stores `context.getApplicationContext()` in `context1`, which becomes `appContext`. The `RestDao` and `RestDaoByUri` constructors take `s`, which becomes `objId`, and the `RestDao` doc comment that mentions `super(s)` has to follow. In `HttpCodeUtils`, `b` becomes `success`, and the local `RetryBean` becomes `retryBean` so it no longer shadows the class name. No logic changes, so the existing tests should pass unchanged. The main check is that the project compiles and that every use of a renamed local, including the one in the log message, now refers to the new name.